Two sync problems lose or block workouts. When the server turns an upload away (for example because the log-in session has expired), the app still treats the workout as uploaded, so it can vanish from the watch without reaching the account. And a watch read that produces nothing usable can leave syncing stuck for good. Refused workouts should stay on the watch for the next sync, and a bad read should not block later syncs.

In `ActivityModelImpl.uploadSport`, `onResponse` increments `pos` and moves on whatever the status. An HTTP error counts as progress and the upload chain finishes as if it succeeded, so the watch side probably clears the data afterwards. The fix is to check `response.isSuccessful()` first and, if it fails, call `callback.onFail()` without touching `pos`. That fits the contract the comment already gives for failures: leave `pos` where it stopped so the next call resumes from that item. I rewrite the comment to match. In `SportService.onReadSportData`, `isReadSport` is only cleared after the empty-read early return, so an empty read leaves the flag set and later refresh requests are probably ignored. A record of an unknown kind probably arrives as an empty read. Clearing the flag first, before any return, covers both the empty read and a failed upload.

The tests pin down both cases. First, sync while holding an expired token, let the app settle for longer, and assert the watch still holds all its workouts. Then restore the real token, sync again, and wait for the watch to empty and "Running" to appear. Second, sync a single unknown record (type 0x0F), then add a real run and check that it syncs. For the longer waits I give `settle` an iteration count.